The Movement constructor names its two Entry parameters `ef` and `et`, which makes it hard to tell at a glance which entry is the origin and which is the destination. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now the constructor takes `ef` and `et` and copies host, date and location from each into the matching from/to fields. The abbreviations are terse and sit awkwardly next to the full field names like `hostFrom` and `locationTo`. They are easy to misread too, since "e t" does not obviously mean "entry to". I'm renaming them to `entryFrom` and `entryTo` to match the field naming. A comment or local rename elsewhere would not fix the parameter names that show up in tooling and IDE hints.

This is a purely local rename. Parameter names are not part of the call signature, so callers need no change, and the assignments stay the same. The Javadoc above only talks about "both entries", so it probably needs no edit, though I'll check for any `@param` tags. No new test is needed. Existing tests of Movement's from/to fields should still pass and would catch an accidental swap of the two entries.